In the forward action, both the single-message forward and the multi-message forward screen go through helpers that share one overloaded name. A reader cannot tell which call forwards a message and which only builds a compose intent. Each should say what it does, with forwarding behaving exactly as before.

Right now forwardSingle calls MessageIntents.buildIntent with the activity, activity.mDbSrc and the MessageItem, and ignores any return value. So that overload probably does the forwarding itself rather than just producing an Intent. startForward calls another buildIntent overload with the activity, 0L, null and 0. It keeps the returned Intent and adds the "from_inside", "exit_on_sent" and "forwarded_message" extras. These are two different jobs under one name, told apart only by their argument lists, which makes both call sites easy to misread.

I am giving each overload a name that matches its job: forwardMessage for the first and newComposeIntent for the second. The arguments and the code around each call stay the same. This includes the composeMessageEditor null check and the extras. Any other caller of either buildIntent overload in the project has to be switched too, and that still needs a look.

A test should check that forwarding one item still opens the forward flow and still marks the panel as changed. It should also check that the multi-item intent still carries all three extras.